Our ItemViewBinder subclasses override methods named `f` and `n` instead of the multitype library's `onBindViewHolder` and `onCreateViewHolder`. These names are unclear, and the overrides may not match what the library calls. Every adapter should override the library's real callbacks under their proper names.

FlightTypeConflictAdapter extends com.drakeet.multitype's ItemViewBinder. It overrides `f(ConflictHolder, ModelWarningFlightTypeConflict)` to bind the update time, title and other fields. It overrides `n(LayoutInflater, ViewGroup)` to inflate item_warning_flight_type_conflict. The same pattern appears in SiteAdapter, SignatureViewBinder, the SearchFlight* adapters, DepartmentAdapter3, PlaceholderAdapter, ProcessRankAdapter and others. The binder's real abstract methods are onCreateViewHolder and onBindViewHolder. It is unclear why the overrides carry single-letter names, but they do not match the library API, so I'm renaming them. I'm keeping the bodies and the @Override annotations, which makes the compiler check each override against the base class. Renaming is better than adding bridge methods that delegate to `f` and `n`, because the odd names would then stay in every adapter.

Since @Override catches any mismatch, I need every ItemViewBinder subclass in the project to compile after the rename. Some files still need a look. Callers or tests that invoke `f` or `n` directly must switch to the new names. A test should build a MultiTypeAdapter with this binder and check that a bound row shows the title and the formatted time.